When the camera's settings query gets a reply that is not the literal "NoConnected" but also has no key=value content (an error or empty body), the full-mode screen and the live video screen go on to parse it anyway. The full-mode screen can also crash later in the countdown timer display. Such unusable replies should be ignored quietly.

Right now the settings observer strips the quotes from the reply and returns early only when the result equals "NoConnected". Any other unexpected body falls through to the parsing code. In the live video fragment that is a split on "=", and the code after it probably indexes into the pieces. A reply with no "=" gives a single element, so the later reads are probably off the end of the array. I'll change the guard in both places to return unless the reply contains "=". That is the one thing the parser needs, so it covers "NoConnected" and every other non-answer. Listing more sentinel strings would miss new ones.

There is a knock-on effect in FullModeR3Activity. If we return early, timeFormat is probably never assigned, and the onTick code calls timeFormat.contains("24") on it. So I'll add a null check there and fall back to the am/pm display when no format was read. A test should feed in a reply without "=", check that nothing is parsed, and check that the timer still renders in 12-hour form.